When MONSTERS_IGNORE_ARMOR is on and a mod monster hits a player who has absorption hearts, the player loses too much. Absorption soaks part of the hit, and then the full pre-armor amount is still applied to health, so that part is counted twice. The hit should be counted once. Absorption should take its share, and health should lose only what is left of the scaled, pre-armor damage. Armor-ignoring damage should never hurt more than the raw hit itself.

Right now onHurt scales the amount by HARDNESS. When MONSTERS_IGNORE_ARMOR is set, it stores that scaled value per entity UUID in PENDING_RAW_DAMAGE. Later, at LivingDamageEvent, the stored value is removed, and if the source is a mod monster the event amount is overwritten with it. The trouble is the ordering. By the time LivingDamageEvent fires, absorption has probably already been subtracted from the reduced amount and drained from the entity's absorption pool (m_6103_). Overwriting with the full raw value makes health pay for the part that absorption already covered.

I want to keep the overwrite approach and simply net out what absorption consumed. In onHurt, next to the raw damage, I record the entity's absorption in a parallel map, PENDING_ABSORPTION. At damage time I read the current absorption and take the positive difference as the absorbed share. The final amount is raw minus that share, clamped at zero. I considered recomputing the absorption step myself from the raw value. That would duplicate the engine's logic and could drift from it, so measuring the real before/after difference is more robust. I also correct the class doc so it describes this.

On edge cases: both map entries must be removed together in the damage handler, even when the source is not a mod monster, so nothing leaks. A null absorption entry means nothing was absorbed. The absorption difference is clamped so it never goes negative if absorption rose between the two events. A test should cover a mod monster hitting an entity with absorption, and check that health loss plus absorption loss equals the scaled raw hit. It should also check that an entity with no absorption still takes the full raw hit.